Releasing an instance from the other side makes the instance manager forget it completely. The periodic cleanup sweep therefore never reports that object's id once it is garbage collected. Released instances should stay weakly tracked until they are actually collected, and then be reported like any other collected instance.

Today `remove` drops the id from `referenceIds`, removes the matching entry from `identifiers`, takes it out of `weakInstances`, and returns whichever instance is still reachable. The sweep probably finds ids by mapping an enqueued weak reference back through those maps. Once `remove` has cleared them, a released object that later gets collected leaves nothing to report, so no id is ever sent. I'll make `remove` a pure lookup: it returns the weak referent if still alive, else the strong instance, and leaves all weak bookkeeping for the sweep to clear. Sending the id straight from `remove` would be wrong, because the object may still be referenced and alive at that moment.

`strongInstances` still has to end up empty after a release. `remove` only read it, so I need to check where that entry is dropped. The clear-all path (handler index 1) must still empty `weakInstances` too. The test should go through a real channel and check that the instance is destroyed and the reply is null. Then it should check that the id stays in `weakInstances`, enqueue its reference, idle for `cleanupInterval`, and confirm the id is sent and the maps are emptied.